The AppOpenManager test that launches the splash screen is flaky, depending on which tests ran before it in the same process. It expects the log to be empty before launch and to hold exactly "Can not show ad." and "onStart" afterwards. When earlier tests have already created applications, the log is not clean and holds extra entries. The test should pass regardless of test order, while still checking that the splash activity becomes the manager's current activity.

Right now the test sets up the lifecycle-process content provider and takes the appOpenManager from the DishPointerApplication. It asserts that nothing has been logged yet, launches the splash through StartTest.launch(), and expects the log to be exactly "Can not show ad." then "onStart". The ProcessLifecycleOwner is a process-wide singleton and its lifecycle outlives a single test. So each earlier test's application probably left its AppOpenManager registered as an observer. Those stale managers also react to the process start and log their own pair of messages, which breaks both the empty-log check and the exact list.

I don't want to hardcode a count or try to reset the singleton. Instead I'll cast the process lifecycle to LifecycleRegistry, read getObserverCount() before launching, and clear ShadowLog so leftover output doesn't count. Then I expect the two-message pair repeated once per observer. This probably assumes every registered observer is a manager that logs that pair, which I should keep in mind. After the check I remove this test's manager from the registry and assert the count dropped by one. That pins down that the manager really was registered, and it keeps this test from adding another stale observer for the tests that follow. The currentActivity reflection check stays as it is.